The dialogs that call the DTG API compare result codes against bare numbers, such as 0 for success and 102 for "already registered". A reader cannot tell what these numbers mean, and the same value is repeated in several dialogs. The success and "already exists" checks should read by name and should agree across the register, Wi-Fi login and account dialogs.

In RegisterDialogFragment, the send-password and Wi-Fi registration callbacks check DTGApiResult.getErrorCode(result) against 0. When that check passes, the callback marks the subscriber logged in and saves the account, or shows the "new password sent by SMS" message. A separate branch tests for 102 and shows the "registration failed" dialog. WifiLoginDialogFragment and AccountDialogFragment repeat the same literal 0, including in the return values errCode == 0. The values work, but their meaning sits only in the surrounding messages. If one copy gets mistyped or the server's code table changes, each caller has to be hunted down by hand.

I'll compare against named codes on DTGApiResult, ERR_NONE and ERR_EXIST, because every caller already goes through DTGApiResult.getErrorCode. I still need to check whether DTGApiResult already declares these constants or whether I have to add them with the values 0 and 102. Behaviour must not change. Every branch keeps the same condition, and the returned booleans in AccountDialogFragment stay errCode equals success. A test should pin that ERR_NONE equals 0 and ERR_EXIST equals 102, and that a 102 response still reaches the failure dialog rather than the success path.